The blacklist repository calls the wrong backend operations. Looking up a single asset goes through the "remove from blacklist" call, and searching goes through the "add to blacklist" call. So merely viewing or searching can change a user's blacklist, and the mapping code reads response shapes those calls don't return. Reads must only read: fetching one asset, listing blacklisted items and searching by symbol should each use a matching query and return correct asset details (symbol, name, key, picture, description). A missing asset should come back as a failure, not a half-built object.

Today the repository's reads are wired to mutations. `getAssetItem` calls `removeFromBlacklist`, `searchBlacklistItems` calls `addToBlacklist` with the query string, and `getBlacklistItems` calls `fetchBlacklist`. The service interface types these as `Result<...Data?>` of mutation and query payloads, while the mapping lambdas reach for `assetFields`, `userAsset` and `userAssetFragment`. The interface is being reshaped around what the screen actually does: list items, search by symbol, read one asset by key, and update the blacklisted flag by key. Each result is typed as the list or node the repository needs. The repository has to follow that shape.

So each read maps onto its own service method: `getBlacklistItems`, `searchBlacklistItems(query)` and `getAssetItem(assetKey)`. I could keep calling the old names and swap their bodies behind the interface, but that leaves names that lie about what they do. Matching repository and service names is clearer. `getAssetItem` on the service returns a nullable asset. I unwrap it with `mapCatching { requireNotNull(it) }`, so a missing asset becomes a failed `Result` rather than a null slipping into the mapping. The list path reads the user key from `userKey` on the fragment now.

The `Asset` construction is the other risk. It is built positionally in four places from `name, symbol, assetKey, logo, assetClass`, and at a glance it is hard to tell which slot is which. The fields on the generated fragments are now `pictureUrl` and `description`. I'm switching every construction to named arguments (`symbol`, `name`, `assetKey`, `pictureUrl`, `description`) so a reorder can't silently swap symbol and name. The fourth mapping, near the update path, still uses `asset.userAssetKey`. I still need to check that it calls the new update method and that its fields line up with that method's return type. The interface says that method now returns `Result<Int>`.

Edge cases to keep as they are: in the list, an asset can be absent, and then every `Asset` field is null and `blacklistedAt` stays null. Search and single-asset reads take `blacklistedAt` from `userAsset` when one is present and otherwise null, with no user-asset key. Tests should check several things. Single-asset lookup must call only the read query with the given key, and a null response must yield a failure. Search must pass the query to the search call and never to a mutation. The list must map `userKey`, give an all-null `Asset` when the asset is missing, and keep symbol and name in their own fields.